The coverage report disagrees with itself. On the zone screen for FGMO North, September 2026, each zone row shows 50.00% coverage. The second column, though, counts audits (14 and 6) rather than audited CSPs (9 and 4). So the footer reads 26 / 20 / 77%, not 26 / 13 / 50%. The BC-wise coverage screen, and the other paged report screens, should also total the whole report, not just the page on screen. A supervisor reading the footer or the bars should see the same figures as the rows, however many pages there are.

The zone coverage screen currently fills the middle column (tvmediumrisk) with the number of audits done in each zone. For September 2026 that gives Lucknow 14 and Kanpur 6. The footer then adds these to 20 and sets coverage to 20 of 26 CSPs, shown as 77%. The third bar sits at 76, probably a truncation where the text rounds. Meanwhile each row's own percentage is 50.00, because a zone's coverage is audited CSPs over CSPs: 9 of 18 and 4 of 8. A CSP audited more than once is counted once in the row percentage but every time in the column. That is why the column, the footer and the rows disagree.

My fix counts distinct audited CSPs in that column, giving 9 and 4. The footer becomes 26, 13 and 50%, and the bars become 26, 13 and 50 against the largest. I could instead keep the audit count and derive the percentage from it. That would leave a figure that can exceed the CSP count and can never match the row percentages. The column is meant to be the numerator of coverage, so it has to count CSPs. Because 13 of 26 is exactly 50, this case leaves no room for rounding to hide a mismatch between the text and the bar. Whether the other coverage levels (branch, BC-wise) count the same way still needs a look in their fragments.

The second problem is paging. The BC-wise screens show 20 rows per page, and FGMO North has 26 CSPs, so there are two pages. The existing BC-wise risk test sums only the visible rows and compares that to the footer. That works only while the footer happens to reflect the current page. The totals and bars should belong to the whole report and stay the same after Next. So I compute them from the full result, not from the adapter's current page. The same check belongs on the risk zone, branch and BC-wise screens.

For tests, I need a shared helper in ReportScreens. It sums the given columns across every page by pressing tv_next until either relative_next_options or tv_next stops being visible. That also covers single-page reports such as the zone screen. For coverage BC-wise, the cross-page sums must be 26 and 13, matching the zone figures, and the footer must read 26 / 13 / 50%. The existing BC-wise test should assert totals over both pages and still check the row count of the second page and the counter.

Edge cases for the risk screens: with FGMO South, one high and one medium audit should fill both bars to 100. Equal totals must give equal bars, not one scaled below the other. Adding the Gramin Seva Network provider gives zero totals, and both bars should then be empty rather than divided by zero.